The VIP content fragment's layout now has several new views: help icons for the AI, BiFa, JiShiQiu, SaiQian and Europe-variance sections, text views for the minimum, maximum, average and variance values, and a RecyclerView that lists privileges. Its binding class does not expose any of them, so fragment code cannot reach these views through the binding. It would have to fall back on manual view lookups, or it fails to compile where it already refers to them. The binding should offer each of these views as a non-null field, named after its id, next to the existing ones.

Today FragmentVipContentBinding declares a final, non-null field for every view it knows about, ending with xinshuiWhatImage. Its protected constructor takes those views as parameters and assigns each to its field after calling super with _bindingComponent, _root and _localFieldCount. Nothing in the class refers to the new help icons, the min/max/avg/variance texts or the privilege list. So anything that wants them through the binding has nowhere to get them.

I plan to add ten public final fields annotated @NonNull: aiWhatImage, biFaWhatImage, europeVarianceWhatImage, jiShiQiuWhatImage and saiQianWhatImage as ImageView; avgValueText, maxValueText, minValueText and varianceText as TextView; and privilegeRecyclerView as a RecyclerView. I will append them as new constructor parameters after xinshuiWhatImage and assign them right after super. Inserting them alphabetically among the existing parameters would be tidier, but the class comment is strict: parameter order must match the order of the casts in the Impl constructor exactly, and each argument is taken from the mapped bindings array by position. Appending leaves every existing argument where it is, so the old views cannot silently shift onto the wrong fields.

The Impl subclass still needs a look. Its super call has to gain ten casts, at the end and in this same order, taken from the slots where these ids land in the bindings array. Those ids must also really exist in the layout, or the fields would break their non-null promise. None of the new views is an included child binding, so the 6 that the Impl passes as _localFieldCount, one per observed include, should stay as it is, and onFieldChange should need no new case. Writing the types with full package names is harmless even where the short name is already imported.

A test should inflate the fragment layout through the binding. It should check that each of the ten new fields is non-null and has the expected widget type. It should also check that a few existing fields, such as xinshuiWhatImage and baoliaoEmpty, still resolve to the same ids as before, which pins down that nothing shifted by position.